The contacts screen no longer matches the shared layout and window helpers. Its back-button view has a new ID, and the fullscreen helper is now called without an activity argument. The screen must compile against these again, with back navigation and the fullscreen layout working as before.

In onCreate, IMContactsActivity wires a throttled click on binding.btnBack to onBackPressedDispatcher.onBackPressed(). It then calls setLayoutFullscreen(this) before reading the status bar height to size the spaceHolder view. Both references now fail to resolve. The layout's back view is probably renamed to backButton, which changes the generated binding field. setLayoutFullscreen probably becomes an extension on Activity, or a member, so it is called on the receiver instead of taking the activity as a parameter. The fix is to point at binding.backButton and call setLayoutFullscreen() with no argument. Keeping a wrapper with the old signature would only hide the migration.

The click behaviour and the status bar padding logic stay the same. getStatusBarHeight(this) keeps its argument, and I still need to check whether that helper changes as well. Other activities that use the old ID or the old signature need the same update. A quick UI check should confirm that the back button still closes the screen and that the top spacer height equals the status bar height.